The voucher SDK method that turns account out-params into a list of maps writes each map key as a hard-coded string ("billid", "entryid", "account", "amount" and so on). The out-param class is the natural owner of these key names, and any other code that reads or writes the same maps has to repeat the literals. A renamed or misspelled key would then break quietly. I want the keys to come from one shared place, with every map entry keeping exactly the key it uses today, so callers notice no difference.

Right now the method loops over a list of DapBizVoucherAccountOutParam objects. For each one it builds a HashMap with initial capacity 16 and puts fifteen entries into it, keyed by string literals: billid, entryid, account, booktype, period, bookeddate, entrydc, currency, amount, basecurrency, amountbase, exchangerate, exchtype, asstactitem and bizasstactitem. The values come from the matching getters. Some names differ between key and getter: "account" is filled from getAccountId, "entrydc" from getDc, and "currency" from getCurrencyId. That mismatch is part of why a scattered literal is easy to get wrong.

The fix is to refer to each key through a static constant on DapBizVoucherAccountOutParam itself, such as PARAM_KEY_BILLID and PARAM_KEY_ENTRYDC, and leave the getters and the loop as they are. I am putting the constants on the out-param class and not in a private block inside this SDK class. The class describes the data, so anyone who builds or consumes these maps can find the key names next to the fields they map. Since this is the only code file I am touching, those constants have to already exist on that class. I still need to look there and confirm that all fifteen are present and public static final Strings.

The edge case that matters is value drift. Each constant must hold exactly the literal it replaces, with the same lowercase spelling. Otherwise downstream readers of the map, which probably look entries up by these strings, would silently get nulls. I need to check the pairings one by one where the constant name and the getter name do not line up, mainly ACCOUNT with getAccountId, ENTRYDC with getDc, and CURRENCY with getCurrencyId. The set of keys stays at fifteen, and the map capacity, the list building and the return value stay the same.

A test should call this method with a fully populated out-param and assert that the resulting map has exactly the fifteen expected literal keys, each mapped to the right getter value. Comparing against literal strings, not the constants, is what pins the wire contract and would catch a constant whose value was changed. A second case with an empty input list should still return an empty list.